Across the activities, fragments and test helpers, every view lookup is still wrapped in an explicit cast to its widget type. Some imports, such as LinearLayout, RelativeLayout, ImageView and RecyclerView, exist only to support those casts. The project's tooling flags all of them as redundant, and the noise hides real warnings and makes view-binding code harder to read. I want these lookups written without the redundant casts and the imports that only the casts need dropped, with no change to what any screen, dialog or test does.

Right now the screens do every lookup the old way, for example `(TextView) view.findViewById(R.id.toolbar_text)`. The same pattern shows up in Account's initView and in the dialog code that opens AccountDiao and hands its list to AccBank, in BankItem, save and credit, and again in Label, Deblocking, WebViewS, AccountPay and AccoBook. The WriteSteps test helper does it too. In credit, the code casts to RelativeLayout and LinearLayout only so it can call setVisibility, and that method already lives on View. Those two imports exist only for these casts.

The casts are left over from when findViewById returned a plain View. On the current SDK, both View.findViewById and Activity.findViewById are generic. They return `<T extends View> T`, and the compiler infers T from the target. When the result is assigned to a typed local or field, the compiler inserts the same checkcast the explicit cast produced. So for assignments the bytecode and runtime behaviour stay the same, including a ClassCastException if a layout ever holds the wrong widget type. This relies on compileSdk being at least 26. That is probably already true, since the tooling flags these casts, but I should confirm it in the build file before touching dozens of call sites.

I could suppress the lint warning or leave the casts alone, but that keeps the noise and the dead imports. Switching to view binding would be a much larger change than this cleanup calls for. Removing the casts is purely mechanical, and it keeps every field and local declared with the same type as before.

The cases that need care are the ones without an assignment target. In credit, `view.findViewById(...).setVisibility(...)` infers T as View, and WriteSteps' `root.findViewById(...).scrollBy(0, dy)` does the same. Both setVisibility and scrollBy are View methods, so they compile. The only difference is that the checkcast to RelativeLayout, LinearLayout or RecyclerView disappears, and a wrong widget type there would no longer throw. That is acceptable for a visibility toggle or a scroll. The other case is a lookup passed as a method argument, as in AccoBook's GlideUtils.loadFileImage call. Inference takes the parameter type there, but if loadFileImage has overloads with different view types, the call could become ambiguous. I need to check that it still resolves to the ImageView overload before dropping the ImageView import.

Beyond the casts, I have to remove each import that no longer has a user: LinearLayout and RelativeLayout in Account, ImageView in AccoBook, RecyclerView in WriteSteps. In every other file I should check that an import is really unused before deleting it. Account still declares RecyclerView, Switch, EditText and the rest as types, so those imports stay. The same cleanup probably applies to other files with the same pattern, and the compiler will tell me if an import goes missing.

For verification, the project has to compile cleanly and the redundant-cast warnings should be gone. The existing Robolectric-based tests, such as the ones that use WriteSteps.scrollGrid, should pass unchanged, because they exercise the grid scroll through the uncast call. It's also worth opening the account dialogs, including the credit variant where the balance row hides and the limit/arrears block shows, the label dialog, the gesture-password dialogs and the web view screen. Each should inflate and wire its listeners exactly as before.